The click handlers in EditGroupFragment name their View parameter `it`, a placeholder that says nothing and clashes with the naming elsewhere in the codebase. Many fragments and adapters also use generic parameter names such as `bundle`, `viewGroup` and `i`. Parameters should carry conventional, descriptive names so the code reads consistently and is easier to maintain. Behavior must not change.

In EditGroupFragment, the static helpers handleImageClick, handleLeaveClick, handleClearClick, handleAddMemberClick and handleMuteClick each take the fragment and a View called `it`. None of them reads that View. They only call into the fragment, its navController or its channelViewModel. Renaming the parameter to `view` matches the lambdas elsewhere, such as `( view ) -> onCancelClicked( view )` in EditMemberFragment. Since the parameter is unused in these bodies, the rename touches only the signatures. The casting caveat on handleImageClick stays valid.

The same cleanup applies across the project. EditMemberFragment has similar handlers. Fragment lifecycle overrides move to inflater/container/savedInstanceState. Adapters use parent/viewType in onCreateViewHolder, and the refund adapters use itemView there. RefundListAdapter's constructor argument becomes onItemClick. Parameter names don't affect Java signatures or overriding, so callers need no changes. No new test is really needed; a compile plus the existing UI tests should confirm behavior is unchanged.